The lookup in TrackAndFieldScreen that turns a string id into a position in GameCanvas.sharedData is now called imageIndexFor. Every caller must use that name. SprintScene still calls it by its old name in the timer, the banner rows and the dialog code, so it no longer builds against the rest of the project. Update SprintScene to the new name and align its local naming with HurdleScene, which gets the same treatment. The sprint event must look and play exactly as before: the same timer digits, the same banner texts and the same key handling.

SprintScene reads text out of GameCanvas.sharedData in three places. drawTimer fetches the offset for string 27 and writes four ASCII digits into it, at offsets 0, 2, 3 and 5. These are the minutes digit (elapsedTime / 60000 % 10), the two seconds digits and the tenths digit. It then measures and draws that string, either centred with font 3 or in the top-right box with font 1. drawDialog picks up to two string ids by state (124, optionally 125 for languages 1 and 2, then 126 to 129 and 123). It resolves each one through the same lookup before measuring and drawing it on a red bar. All of these go through the static offset helper on TrackAndFieldScreen.

That helper is now named imageIndexFor, and every other caller I know of has switched. This includes HurdleScene's matching timer and dialog code, GameScreen, BirdGame, Message and TrackAndFieldScreen's own record setup for ids 36 to 40. SprintScene is the one still using the old name, so its build breaks. The main fix is to point every SprintScene call at imageIndexFor. That covers the local in drawTimer, the stringWidth and drawString calls that use it, and the two per-row lookups in drawDialog.

I could keep a forwarding method under the old name on TrackAndFieldScreen so SprintScene compiles untouched. I do not want two names for one lookup, though, when every other scene has already moved. Once I am editing drawTimer and drawDialog, I also rename the locals to match HurdleScene. The timer local becomes imageIndexFor and the id pair becomes array. In handleKeys the parameter becomes array, the index becomes n and the current key becomes n2. These generic names carry less meaning than the old ones. Their value here is only that the two near-identical scenes stay identical, so a later fix in one can be copied to the other without hand-editing names.

This is meant to be a rename only, so the risks are in the details. In handleKeys the loop reads array[n] into n2 and stops when it reaches 0. In the menu branch it returns after the first key it handles, and it advances n only at the bottom of the loop. The rename has to keep every read of array[n] and n2 where it was. It must also leave the checks for 4194304, 16777216, 8388608, 2097152 and 512, and the comparison against keyMasks[targetKey], exactly as they are. In drawDialog the -1 sentinel still means an empty row. drawTimer must still write only offsets 0, 2, 3 and 5 and leave 1 and 4 alone. The state-3 banner limit of 1000 ms must stay as it is. HurdleScene uses 1500 there, so aligning the names must not pull that value across.

Beyond SprintScene, I still need to check that nothing else in the project calls the old name, and that imageIndexFor keeps the same signature and return meaning. It must still take a string id and return an offset into sharedData that BitmapFont.stringWidth and drawString accept. If the name now hints at some other use, that does not change what these text callers need from it.

For testing, a clean build is the first check. Beyond that, a test should pin down the sprint timer's output. For a given elapsedTime, the bytes at the resolved offset for string 27 should hold the expected minutes, seconds and tenths digits in both the centred and corner layouts. The banner for each state should show the same ids as before. A key array ending in 0 should drive the same transitions: 512 in state 0 moves to state 1, the menu keys open and close the menu, and matching keyMasks keys advance the pose.